The asset-copy helper in XxMobileSecurePayHelper leaves its input and output streams open whenever an IOException happens partway through a copy. Both streams should be released on every path, failed copies included, so repeated failures don't pile up open file handles.

Right now the method opens an InputStream from context.getAssets().open(fileName), creates the target file, opens a FileOutputStream and copies in 1024-byte chunks. Both close calls sit at the end of the try block. If createNewFile, the FileOutputStream constructor, a read or a write throws, control jumps to the IOException catch and neither stream is closed. bRet stays false, which is correct, but the handles leak.

I'll make the asset stream a try-with-resources resource. I'll nest the FileOutputStream in its own try-with-resources inside it, because it is only opened after the file is created and must not be opened if that step fails. This is tidier than a finally block with null checks. Exceptions from the FileOutputStream's close now also reach the existing catch and leave bRet false, so I need to make sure bRet is only set after the inner block finishes. A test should force a failure during the copy, check that bRet is false, and check that the streams were closed.